The publicity materials hub's view contract needs a documented interface of its own, with method names that say what the screen shows: the intro text above the classes, the topics and the material classes. The presenter that feeds the hub has to follow those names, so the screen keeps showing the same data.

Today MaterialClassifyPresenter reads the topics and the propaganda index list from the bean. It passes each list to the view only when it is non-null and non-empty, so a missing list leaves the view showing what it showed before. It then always forwards getMaxUpdateTime, even when both lists were empty. The view is being defined as a new MaterialClassifyView in the contract package. Its methods are showThematics, showClassifies and showIntro, where the intro is the latest-update time. So the presenter's calls to showThematicList, showClassifyList and setMaxUpdateTime have to move to those names. I keep the null and empty guards and the unconditional intro call exactly as they are, because the task is a rename, not a change in behaviour.

Other things probably need changing too. The activity or fragment that implements the view must implement the new interface and rename its methods. The presenter's generic type probably has to point at the new contract type, and any old nested view interface should go. A test with a mocked view should pin down three things: empty and null lists skip their show calls, the populated list is passed through, and showIntro always receives the max update time.